The methods that show a progress dialog before a network request, getRefresh and worldsing among them, each declare a throwaway local string named st5 only to pass it to setMessage. The name says nothing, and the pattern repeats across activities and adapters. The dialog text should sit directly at the call, with no user-visible change.

In this activity, getRefresh and worldsing each build a ProgressDialog and set its message to "正在查询..." through a local st5 that is used nowhere else. The same throwaway variable appears in the world-related activities and adapters: the main world screen, the detail screen, the attention list and the two base adapters. It carries no meaning, and in some places it is even declared apart from the dialog it feeds. Passing the literal straight to setMessage makes each call readable at a glance.

I could pull the text into a shared constant or a string resource. But the messages differ by action ("正在查询...", "正在关注...", "正在提交请稍等...", "正在评论请稍等..."), and moving to resources would be a larger, separate step, so inlining is the smallest honest cleanup. Each message must stay byte-for-byte the same, and the order of construct, setMessage, then show must not change. There is no logic to test. A check that each dialog still shows the same text before the request starts is enough.